The game launcher still reads its saved settings and opens its connection through the old engine package. The launcher should move to the new settings store, which keeps settings in one data folder on disk, and the new server connection, so the saved server address and port come back after a restart.

Today GameLauncher imports Account and Client from the engine package. When a login is needed it reads the saved "addressSave" and "portSave" entries with Account.get, putting the address into ServerSelectScreen.pendingName and, when a port string exists, parsing it with Short.parseShort into lastPort. When the user is empty it also looks up Account.addressError, and when the password is empty Account.portError, the same way. The new core.Account has no get method. Its lookup is readSetting, which returns the stored property or null. So I switch both imports to core and rename each lookup. Missing entries still come back as null, which keeps the existing null check on the port and the null default for pendingName. A malformed saved port would still throw in parseShort, as it does now. I could add a get alias to core.Account, but that would keep two names for one lookup, so I don't.

Other callers of engine.Account probably need the same rename, and that still needs a look across the project. AccountTest already pins down that a saved setting survives open and loadAll and that an unset key reads as null. A launcher-level check should confirm that saved addressSave and portSave values end up in ServerSelectScreen.